The lunar calendar card on the forecast screen is written against old names that the project is moving away from. It uses a binding from a layout that is being renamed, the entity fields `yi` and `ji`, the string resources `weather_yi` and `weather_ji`, and the `ShapeTagFactory` tag helper. The card should be brought in line with the renamed layout, entity fields, strings and badge drawable helper that the rest of the app is adopting. It should keep showing the same information: the lunar date, the date and week, what is suitable and what to avoid, and the two coloured 宜/忌 tags.

Right now `ForecastLunarCalendarView` inflates `R.layout.forecast_lunar_calendar` through `DataBindingUtil` into a `ForecastLunarCalendarBinding`, attaching it to itself. It fills `tvYi` from `calendarEntity.yi` and fills `tvJi` from `calendarEntity.ji`, with "暂无" as a fallback when `ji` is empty. It then builds two tag drawables with `ShapeTagFactory.getInstance().getDrawTag`, using the `weather_yi` and `weather_ji` strings in green and red. Each tag is sized to `global_dimen_12` before it is set as a compound drawable. Nearby code is being renamed in the same sweep, for example `AirQualityUtils` and `BaseApp.getApp()`, so this view has to follow or it will stop compiling.

The layout becomes `view_forecast_lunar_calendar_layout`, so the binding class becomes `ViewForecastLunarCalendarLayoutBinding` under the app's own databinding package. I keep the `DataBindingUtil.inflate(..., this, true)` call and its attach-to-parent behaviour rather than switching to the generated `inflate`. That keeps the change small, and the comment on the binding already describes this attachment. I still need to check that the renamed layout keeps the `tvLunarDate`, `tvDate`, `tvYi` and `tvJi` ids, and that it still has its `<layout>` wrapper, because `DataBindingUtil` needs it. On `LMLiveCalendarEntity` the fields are now `suit` and `avoid`. The fallback asymmetry stays as it is: an empty `avoid` shows "暂无", and `suit` is shown unchanged. The labels come from `lizhi_app_calendar_fitting` and `lizhi_app_calendar_taboo`. I should confirm that these still read 宜 and 忌.

For the badges I use `TextIconFactory.builder().build(text, color)` with the same two colours. The drawable it returns computes its round rect and text size from `bounds` inside `draw`. That means the existing `setBounds(0, 0, shapeSize, shapeSize)` is still needed, otherwise nothing is drawn, and the existing comment covers this. I need to check that `TextIconFactory` really exposes a `builder()` entry point that returns something with `build`; the constructor is private. The `shape.ShapeTagFactory` import goes away, and so does the old databinding import.

A test, or a quick look on a device, should check four things. `tvYi` shows `suit`. `tvJi` shows `avoid`, or "暂无" when `avoid` is empty. Both tags appear at 12dp in green and red with their label text. The click on the card still opens the calendar, which I leave untouched.